In getCustId, the loop over saved login users uses unclear names such as jsonObject for an array and longValue1/longValue2 for the service IDs. It also boxes the customer ID with Long.valueOf before returning it as a primitive. Make the method read clearly, with no change in behaviour.

Today getCustId reads the "login_user_info" string from SPUtils and parses it as a JSONArray, but the array is named jsonObject. It skips entries that lack either "service_id" or "cust_id". For each remaining entry it compares that entry's service ID with the "current_service" config value, which defaults to -1L. On the first match it wraps the cust_id in Long.valueOf, and the return then unboxes it again to a primitive long. I'm renaming the array to loginUsers and the two longs to serviceId and currentServiceId, and returning getLongValue("cust_id") directly.

Behaviour must not move. That covers the null-array guard, the containsKey skip, the -1L default and the lookup of the current service on every pass that is not skipped. The code after the loop, which decides what comes back when nothing matches, stays exactly as it is. It changes no behaviour, so a test would only need to confirm that a matching entry still returns its cust_id and that entries missing a key are still skipped.